In FileDownloader.downloadFile, an IOException local is declared at method scope. It is only used inside the catch block, where it simply copies the caught exception before that exception is logged and broadcast as an error. I want this redundant variable gone so the error path is easier to read. Download and error behaviour must stay the same.

Right now downloadFile declares `IOException ioe` next to `saved` and `output`. Its only use is in the catch for IOException. There it is assigned the caught `e`, then used to print the stack trace, and its message is passed to broadcastError along with fromUri and originalIntent. Nothing reads it after the catch, so it duplicates `e` and suggests that the exception is kept for later, when it is not. Keeping it but narrowing its scope would still leave a pointless alias, so I'll drop the declaration and use `e` directly in both calls.

Behaviour doesn't change. The same exception is printed, and broadcastError gets the same message. The finally block that releases the wifi lock only if it is held is untouched. I should check that no other code in the method refers to `ioe`. The compiler would catch that anyway. Existing tests that force an IOException should still see the same error broadcast carrying the exception's message.